Four tests that simulate a web page calling into the app each copy the same block. It runs the call on a separate thread the way a WebView would, waits for it, drains the main looper, and checks for a thrown error. We want one shared way to do this, so each test reads as a single line and stays consistent.

Right now ShareFriendActivityTest, JsTransferJavaActivity2Test and two tests in WebActivityTest each repeat the same block. Each creates a one-element Throwable array, creates a Thread on the script-interface call, and installs an uncaught-exception handler that writes into the array before starting it. Then it joins the thread, idles the main Looper's shadow, and asserts the slot is null. The thread matters because a WebView invokes JavascriptInterface methods off the main thread, so anything that wrongly touches views or skips posting to the main thread should fail here. The idle step lets posted work such as showing a dialog or a popup run before the assertions.

I'll move this into a static helper in StartApp, which already holds shared test helpers like follow. It takes a Runnable and returns the Throwable, or null. Returning the failure instead of asserting inside keeps the helper neutral, so callers still write assertNull. The helper has to join before idling, or posted work may not exist yet. The callers then drop their android.os.Looper import, except WebActivityTest, which probably still needs it elsewhere.